When the Quran player bar is closed, its volume watch keeps running and reacting to system volume changes. Closing the bar should stop that watch. Also, the bar's play button toggles playback by reading what looks like a plain "is playing" value, which is misleading.

Right now the play button in `QuranPlayerFragment` sets its icon from `detailFragment?.isPlayerPlaying`. That getter in the detail fragment actually calls `player?.togglePlayPause()`, so the read has a side effect, and a comment has to warn about it. Any other caller that reads it, even just for logging, would flip playback. I'm turning it into a function, `togglePlayPause()`, in the detail fragment and calling that here, so the call site shows what it does. The icon logic stays as it is: pause when the call returns true, play otherwise. The detail fragment has to change at the same time, and I still need to search for other readers of the old property.

`volumeObserver` is registered with the content resolver but is never unregistered. So after `onDestroyView` it keeps getting settings changes and probably touches a view that is gone. I'll unregister it in `onDestroyView`, next to the EventBus unregister, using safe calls because `context` can be null there. I still need to confirm where it is registered, so that the two calls pair up across view recreation.

A test should close the bar, change the system volume setting, and check that nothing reaches the fragment. It should also tap play and check that the icon matches the player's state.